The response accessors in the live-room packet classes each declare a temporary local, assign it, and then return it. That adds noise without purpose and hides what the methods actually do. The accessors should read as direct returns, with identical behaviour and return values.

In LiveRoomPacket, getResponse and getProtocolResponse both delegate to getTypedResponse, and getTypedResponse casts super.getProtocolResponse() to LiveRoomResponse. Each of the three methods stores its result in a LiveRoomResponse temp first and only then returns it. The temporaries do nothing. Returning the expressions directly removes them without changing semantics. The cast still throws ClassCastException for any other type and still lets null through, so the existing comments stay accurate. I keep both comments next to the return statements they describe.

The same pattern shows up in the other packet classes: GiftBannerPacket, LiveSettingPacket, and the getResponseData methods in LiveListPacket and ChannelInfoPacket. I clean them up together so they stay consistent. This is a pure refactor, so a test only needs to confirm that getResponse and getProtocolResponse return the same instance as getTypedResponse, that a null base response comes back as null, and that a response of the wrong type still raises ClassCastException.